The employee-area finders (findEmployeeOrgArea, findEmployeeOrgAreaForActions and findDelegatedOrgArea) each repeat their own blank-or-unknown user check and build their own "no employee" message. They should validate the user id the same way the rest of the bean does, so lookup failures behave consistently. The delegated finder with null criteria also needs test coverage.

Right now each of the three finders checks blank(userId) or !EMPLOYEES.containsKey(userId) inline. The two employee finders throw EmployeeNotFoundException, and findDelegatedOrgArea throws NoSuchIdException, all with a hand-built "no employee " message. This copies lookup logic that the bean probably already has in shared helpers. I'll route the two employee finders through employee(userId), which presumably raises EmployeeNotFoundException. The delegated finder declares NoSuchIdException, so I'll use the generic get(EMPLOYEES, userId, "employee") instead. I still need to confirm that both helpers treat a blank id as missing and throw the declared exception types. If so, the visible behaviour stays the same and only the message wording may change.

The return values are simply discarded. Only the validation side effect matters, and areas(...) still receives the raw userId. A test should call findDelegatedOrgArea with null delegation criteria for a known employee and check that the first result's resource is the expected team. The existing empty-criteria case should still return zero results.